The port type interfaces list the WS-Addressing object factory under an `org.miberel` package, while the addressing schema's namespace maps to `org.xmlsoap.schemas.ws._2004._08.addressing`. The JAXB context should register the addressing types under the standard package so endpoint references keep binding.

At present `BFMJAXWSPortType` names `org.miberel.schemas.ws._2004._08.addressing.ObjectFactory` in its `@XmlSeeAlso`, together with its own `ObjectFactory`, the business-process types factory and the services factory. The addressing schema's namespace maps to `org.xmlsoap.schemas.ws._2004._08.addressing`, so the factory should live under that package. If the old package goes away, this reference stops compiling. If it stays, the JAXB context is probably built from a second copy of the addressing classes. The fix is to point `@XmlSeeAlso` at the `org.xmlsoap` factory and leave the other factories and their order unchanged.

The same reference appears in `HTMJAXWSPortType`, `HTMJAXWSCallbackPortType` and the business-process callback port type, so they change together. Other files that import addressing types (for example endpoint reference fields in wrapper or type classes) probably need the same switch, and I will search the project for any remaining `org.miberel` references. A test should build a JAXBContext for each port type and round-trip a message that carries an endpoint reference.